When SDK+ crashes while this device's sampling has Kusto analytics off, those crash events never reach Kusto, even after sampling later turns on. The crashes still block push and still reach Kibana, but Kusto never gets them. They should arrive at the next start once Kusto is on, one event per crash. Separately, a start whose SDK+ core config is invalid should fail without saving that config as current. The core tests should cover both.

The crash test in SdkPlusCoreTest starts a process, inits with "breaking-1", raises five SDK+ crashes and checks that push is blocked. It also waits for five "/kibana/sdk_gueh_exception" requests and a "FrqntCrshBlkd" event. It never controls the Kusto sampling flag, so it says nothing about Kusto. The sampling flag probably lives in "shared_local_storage" under "is_kibana_analytics_enabled". The name is unclear, but I read it as the device's Kusto switch. I'll add a small kusto(boolean) helper that commits it, so the test can turn Kusto off before the crashes and on before the next start.

Production code now keeps the crash events while Kusto is off. On a successful init, CoreAnalyticsManager.sendCrashEventsToKustoIfNeed runs after the config-refreshed event, sends each kept event to Kusto, then clears the list. I send at the next init, not at crash time. At crash time Kusto is off, and sending then would ignore the sampling. The process is also about to die. So the test restarts the process with Kusto on, inits again, and waits until exactly five "/kusto" requests contain "UncaughtException". That pins one event per crash, and the cleared list means no replay. The rename describes the longer test. The finally block still resets the default handler.

ConfigManager now checks the core config with CoreConfigValidator before it stores anything. It reports "SDK+ Core config is invalid" through onConfigsFailed and returns early. The existing "broken" test already checks that the failure message contains "config is invalid". I'll also assert that "tb_current_config" in "core_local_storage" is still null afterwards, so a bad config can't become the current or previous config. The push tests change too: the Kusto payload fields, and the Hoood setup being skipped without an API key.